Several tests copy the same steps for opening the 运营一支部 branch in the branch tree: wait for the tree to load, then tap 集团党委, 运营分公司 and 运营一支部. The walk should live in one place in the shared test base, so that a change to the tree's labels or loading only needs fixing once.

Today j75 in BranchAffairsTest, j59 in BranchTabTest and a test in MineTabTest each take the activity's decor view. Each waits through settle("tree") until byText finds 集团党委, then calls clickRow three times. I want a static helper in AppTestBase that takes the DepListActivity, or any Activity, and does exactly those steps. That way the callers keep the part that differs, which is asserting what startedOf returns for BranchMemberActivity or StandardizationYearActivity. I am not folding startedOf or the "d3" DepId check into the helper, because the next activity differs per caller. Keeping the Activity as the parameter instead of a root View lets callers pass whatever launch() or open() gave them.

In MineTabTest, the test's purpose is the 标准化建设 row opening the tree. So I am also cutting its repeated year-tab check: opening StandardizationYearActivity and waiting for two tabs. BranchTabTest's j59 already covers that. The test still asserts that the started intent carries DepId "d3". The callers then probably leave some imports and locals unused, which needs a look.